On the comment screen, a user can clear an item's photos or erase its text. The screen still shows the old photos, and the stored data still holds the old picture URL or the last non-empty text. After clearing, the display and the submitted data should both reflect the cleared state.

The clear action calls mSelectPath.clear(). That empties whichever list mSelectPath points to at that moment, and the list may be shared with an item's entry in mSelectPathList. Nothing refreshes the affected item's header view, and nothing resets its "picUrl" entry in mData. The cleared item keeps showing stale thumbnails and still submits an old URL. My fix is to loop over headViewlList and find every index whose mSelectPathList entry is the very same list object, using reference comparison rather than equals, since equals would wrongly match other empty lists. For each match I call initAdapter(i) and set "picUrl" + i to " ", which I presume is the existing placeholder. I'm matching by identity because the cleared list is exactly what is shared, so it is the reliable link.

The text watcher skips empty strings, so an emptied field keeps the old content. I'll store any non-null value, including the empty string. Tests should check that an emptied field stores "" and that clearing photos resets only the items that share that list.